When a load-more request fails in the paged lists, the page that failed is skipped. The next load-more asks for the page after it, so those items never appear. A failed page should be requested again on the next load-more. The same behaviour is wanted in every paged list screen.

In TelroZoOtherFragment the load-more listener runs only while isLoadMore is true. It increments pageIndex, sets isLoadMore to false, and calls requestItems. When the result comes back, the success branch appends the items and notifies the adapters. The error branch only shows a toast with result.getErrmsg(), so pageIndex keeps the advanced value. The comment in the listener even states that the failed page is skipped. The simplest fix is to decrement pageIndex in the error branch. I could move the increment into the success path instead, but requestItems reads pageIndex when it builds the request, so the increment before the call has to stay.

I will guard the decrement with pageIndex > 1 so a failed first load or refresh never takes the index below 1. The listener comment needs to describe the rollback. The same error-branch pattern probably exists in many other list fragments and activities, so each one needs the same rollback. A test should make page 2 fail, then load more, and check that page 2 is requested again, and that a failed first page leaves pageIndex at 1.